The list-rebuilding method on AbstractDisplayList is called setListValues2. The trailing "2" suggests a second variant that does not exist, which makes call sites confusing to read. It should carry the plain name setListValues, and all its callers should keep working under that name.

The static method setListValues2 on AbstractDisplayList rebuilds listItems from a caller's vector using the displayMode already set, and leaves that vector unmodified. As far as I can tell there is no setListValues without the suffix, so the "2" only adds noise. I am renaming it to setListValues rather than adding an alias alongside the old name. Keeping two names for one operation is the confusion I want to remove. The method is static and public, so every call site has to switch: the constructor in this class, plus EventsForm and PoiMenuForm, which call it after flagging items with 2048, and StoriesMenu, which calls it after removing an entry from selectionStates. The constructor comment about ordering before initSelection also names the method, so it needs updating.

Behaviour stays identical. The body, parameters and the order of calls relative to initSelection are all untouched. Before I finish, I still need to search the project for any other reference to setListValues2, including comments and reflective lookups. A check that the project compiles is the main proof. An existing list-screen test would confirm that listItems and selectionStates still line up after a reload.